On the change-login-password-with-card screen, the password hint and the submit button state stay based on the old format and length limits, even after the registration parameters arrive from the server. Users see wrong rules until they type again. The hint and button should reflect the server's limits as soon as they load. Also, an error that is not an Obraro request exception currently crashes the error handler.

Right now setupForm calls checkIntentIfExist and then builds the hint with a when over isHighLevelPass. Only cases 1, 2 and 3 set a hint, passing pwdMinLimit and pwdMaxLimit as the format arguments. Later, onRequestRegParamSuccess overwrites isHighLevelPass, pwdMinLimit and pwdMaxLimit. Its comment admits that the hint was already built from the earlier values and that only checkNewPassword picks up the new ones on its next call. So the hint stays stale, and the button state stays stale until the user edits a field. I'll move the hint-building when block into its own function, keep setupForm calling it, and call it again from onRequestRegParamSuccess, followed by setButtonStatus. I'm not re-running all of setupForm, because checkIntentIfExist probably shouldn't run twice. If the new format value is outside 1 to 3, the when sets no hint, so the previous hint probably stays up. That needs a look.

Separately, the error handler force-casts the throwable to ObraroRequestException before checking for status code 23010. Any other exception type throws from inside the handler. A safe cast with null-safe access to obraroStatusCode makes the comparison simply false in that case, while the dialog still shows. Tests should check that the hint text and button state update right after the parameters succeed, and that a generic exception doesn't crash and leaves bindBankCardEditText alone.